The spell store fragments give their local variables leftover, numbered names that say nothing about what they hold. The money fragment calls its alarm Calendar "cal2" in every purchase handler and in the parameter of startAlarmMoney, even though there is no "cal1". The luck, family and love store fragments have the same kind of names, such as intent2, intent4 and setData. These names make the code harder to read and compare across fragments. The fragments should use plain, descriptive names consistently. The app must behave exactly as it does today: same alarm times, same notifications, same stored values.

In the money fragment, each purchase button builds a Calendar from Calendar.getInstance(). It then adds a fixed offset: 30 minutes for the free option, and 6, 24, 167 or 720 hours for the paid ones. It passes the result to startAlarmMoney. That method gets the AlarmManager and builds a broadcast PendingIntent for AlertReceiverMoney with request code 1. It schedules the PendingIntent with setExact using RTC_WAKEUP at calendar time in milliseconds. The local in every handler, and the method parameter, are all called cal2.

Nothing here is broken. The problem is readability. "cal2" suggests there is a first calendar somewhere, or that two calendars interact, and neither is true. Each handler declares its own variable in its own block, so a plain name like "calendar" cannot collide. The luck fragment uses the same cal2 pattern in the same places, so I rename it there the same way to keep the two files parallel. The family fragment uses intent2 and intent4, which become intent. The love fragment uses setData for SharedPreferences, which becomes preferences.

I could also pull the repeated "get instance, add offset, start alarm" block into a helper that takes a duration. That would change structure in several fragments at once, and I want this to be a pure rename with no behavior change. I also keep the parameter of startAlarmMoney as a Calendar rather than switching it to a millisecond value, for the same reason. The comments about 167 hours being 6 days and 23 hours, and 720 hours being 30 days, stay as they are.

Edge cases are few, but I need to check two things. First, in the money file every use of cal2 must be renamed, including the getTimeInMillis call inside startAlarmMoney. Otherwise the code won't compile. Second, no field or outer variable named calendar may be shadowed in a way that changes meaning. The handlers are anonymous listener classes, so a field called calendar in the fragment would be shadowed. That is harmless as long as the handlers only mean the local. Request codes, Intents and offsets stay untouched.

For testing, the compiler catches missed renames. A behavioral check should confirm that each money button still schedules one alarm for AlertReceiverMoney with request code 1 at now plus its offset. It should also confirm that buying again replaces the pending alarm rather than adding a second one. A Robolectric shadow of AlarmManager can probably assert the scheduled time and the single pending alarm. The same check for the luck fragment, with request code 5, guards the parallel rename there.